The TileSource interface and MaterialTile call two values "width" and "height", but PhysicsBox uses them as body friction and restitution. That misleads anyone reading or adding materials. These values should be named and documented as friction and restitution, with no change in behaviour.

Right now MaterialTile stores two floats named width and height and returns them from getWidth and getHeight, which TileSource declares. The interface's doc comment says they are the tile's width and height for rendering. The only consumer I know of is PhysicsBox.setMaterial, which passes getWidth into setFriction and getHeight into setRestitution. The names are simply wrong for what the values mean. I rename the fields, constructor parameters and accessors to friction and restitution, and reword the interface comment. I don't add new accessors alongside the old ones, because keeping getWidth and getHeight would keep the confusion alive.

The constructor parameter order stays the same, so existing callers still pass values in the same slots. Still, every place that builds a MaterialTile and every other TileSource implementation needs a check. Any code that really used getWidth or getHeight as a size would now break or need rethinking. A test should confirm that a PhysicsBox given a MaterialTile gets friction and restitution equal to the constructor arguments, in that order.